The chart pages for hauler rimpull and speed curves produce raw-type warnings, because PolylineVisualSet is built without type arguments. ListContentsChangeManager also carries an owner type parameter that serves no purpose. The generic signatures should be tightened so these pages compile cleanly and stay type-checked.

At the moment HaulerTypeRimpullPage builds its change manager as ListContentsChangeManager<HaulerType, RimpullCurveRecord>. It then adds a raw PolylineVisualSet for the rimpull data, and HaulerTypeSpeedPage does the same twice for its grade curves. The raw construction turns off type checking of the supplier and the RimpullData::speed extractor lambdas, so a wrong extractor would only fail at runtime. The first type argument on the change manager is probably never used by the manager itself. I am dropping that argument, so the manager is parameterized only by the record type, and making PolylineVisualSet generic so callers use the diamond.

With the diamond, the compiler infers the record type from () -> recs and the method references. That keeps call sites short and avoids spelling out RimpullData. Other users of ListContentsChangeManager elsewhere in the project still need a look and must be updated the same way, or they will not compile. Behaviour should not change. The chart should still redraw on force or speed edits and on record adds or removes, and an existing chart test should simply keep passing.